When the gallery background is chosen but the saved image file is missing or cannot be read, the live clock wallpaper stops drawing. The background ends up empty, the first failing frame throws, and no further frames are scheduled, so the clock freezes until the wallpaper is restarted. The wallpaper should keep running in this case. It should keep the background it already has, or fall back to the first bundled background if it has none. A single failed frame should never stop the redraw loop. Image files opened for decoding should also be closed afterwards instead of left open.

Right now the draw runnable wraps both the drawing and the rescheduling in one try block. It removes pending drawRunner callbacks and posts the next one 200 ms later only if `visible` is true. Any exception thrown while drawing jumps to the catch block, which skips the reschedule, so a single bad frame ends the loop for good. Separately, when `gallerybg` is set and `bgPath` is non-empty, the background loader assigns `bgBit = decodeFile(...)` directly. decodeFile returns null when the file is missing, so bgBit becomes null and, as the existing comment says, draw then fails on every frame.

I'll move the removeCallbacks/postDelayed block into a finally clause so that it runs after both success and failure, and still only while visible. Only one redraw stays queued. For the background, I'll decode into a local bitmap and assign it to bgBit only when it is non-null. If it is null and bgBit is also null, I'll load R.drawable.background1. A failed reload should not replace a background that is already working. I could keep bgBit null and have draw guard against it, but that would just show an empty background, and the finally clause already covers unexpected failures.

In decodeFile, both the bounds pass and the real decode open a FileInputStream that is never closed. I'll use try-with-resources for each pass. The catch then has to widen from FileNotFoundException to IOException, because close() can throw, and the import changes to match. The decodeFile in the background settings screen has the same leak and should be fixed the same way. That screen's save path also deletes the old background before the new one is written, which is probably worth fixing alongside, so that a failed save keeps the old file and path.

A test should set a gallery path that points to a missing file and check that a frame still renders with a background. It should then force a frame to fail, for example by setting the canvas width to zero, advance the looper by 200 ms, and check that another draw is still scheduled.